The generated startup task classes wrap each recorded call in nested, redundant brace blocks, sometimes several levels deep. This makes the emitted `deploy_0` bodies hard to read and debug when inspecting startup code. The output should be a flat sequence of statements with identical behavior.

Today most `deploy_0` methods in these generated startup classes instantiate the recorder into `results[0]` and then emit recorded invocations inside `{ }` blocks. Where one value depends on another, the blocks nest further. In the Mutiny task, a single `configureMutinyInfrastructure` call sits alone inside a block. The Resteasy and security tasks nest much deeper. The blocks declare no locals: everything is stored in `results[]` or in the context via `putValue`. So the scoping does nothing, and it probably comes from the writer opening a block per recorded object or call.

I plan to stop emitting these blocks so that statements come out flat and keep their current order. Because no locals are scoped by the braces, flattening cannot introduce name clashes. The ordering of `results[]` assignments and `putValue` calls must stay exactly the same, because later calls read earlier values. The generator change needs a look to confirm this. All expected snapshot outputs, including the Mutiny, context propagation, Resteasy, OIDC and security ones, need regenerating. A test should pin down that the flat output keeps the same statement order.